When a banned player presses Play at the jail in the ban dialog and no server named clanhousetournament is in the server list, the action crashes on a null lookup. Instead, pressing Play should do nothing and leave the settings and the ban dialog as they are.

JoinTournamentAction.run looks up "clanhousetournament" through findServer and uses the result straight away. It first clears the server selection and turns off auto-join. Then it calls server.getServerId() twice. If the lookup returns null, that call throws. By then clearServerSelection and setAutoJoin(false) have already run, so the failure also leaves the settings partly changed. The class comment even says it will throw. I will return early when the server is null, before any settings are touched. That way nothing changes and the dialog stays open. I prefer this to falling back to some other server, because the action is meant for the jail room only. I will also update the class comment to say that nothing is changed.

The test should hide the jail room from the server list and reload it. It then clicks Play at the jail and checks that the banned message still shows. After restoring the room and reloading, a second click should put the player into the jail room.